The chip input row still imports its spacing values and the `getAppColors` accessor from the old top-level `dimens` and `theme` packages. Those have been superseded by the app's theme packages. Point the file at the new locations so it keeps compiling and drawing with the same spacing and colours as the rest of the UI.

Today this file pulls `DimenSlot6`, `DimenSlot10` and `DimenSlot23` from `dimens`, and `getAppColors` from `theme`. The spacing scale and colour accessors are being consolidated under `app.theme` and `app.ui.theme`, and other screens are moving their imports the same way. This file has to follow, or it will break once the old packages go away. The new `app.theme` defines top-level `DimenSlot6`, `DimenSlot10` and `DimenSlot23` with the same capitalised names, backed by `AppDimens` slots of 16, 32 and 84 dp. So I only change the import paths and leave the call sites alone. Renaming them to the lower-case `dimenSlot*` properties would be needless churn.

For colours, `app.ui.theme` has `getAppColors` both as a `MaterialTheme` extension and as a function that takes the theme as a parameter. Whichever form this file calls should resolve, but I still need to check that it resolves cleanly and isn't ambiguous. Whether the old dp values match the new ones also still needs a check. A build plus an existing screenshot test should confirm that layout and colours are unchanged.